Tapping a product in the theme detail product list should open that product's detail screen, but it does not. The click handler hands `toProductDetail` a lifecycle coroutine scope where it needs a navigation controller, and the click-listener lambda passes its argument on untyped. The file needs to build cleanly again, and the tap should open the right product through the fragment's navigation controller.

Right now `openProductDetail` calls `MoveFunKt.toProductDetail` with `LifecycleOwnerKt.getLifecycleScope(fragment)` as the first argument, followed by the product id and the event ad id. A coroutine scope is not what a navigation helper needs; it needs the controller that can push the detail destination. So I'll get the controller with `FragmentKt.findNavController(fragment)` and swap the `LifecycleOwnerKt` import for `androidx.navigation.fragment.FragmentKt`. The product id and `getEventAdInfo().getId()` arguments stay as they are. `findNavController` throws if the fragment isn't hosted in a NavHost. That is probably fine here, but it still needs a look.

The second problem is the listener passed to `ViewExtensionKt.setOnSingleClickListener`. Its parameter probably arrives as a generic type, so handing it straight to `onItemClicked` doesn't type-check. Casting to `(View)` is the least invasive fix and matches what the ranking adapters and the category menu fragment are getting. The listener is still replaced on every bind, so a recycled holder keeps opening the item it currently shows. A test should check that tapping a bound item navigates to the product detail with that item's product id and event ad id.